Text that users type should reach the server exactly as typed. Today the sign-up form lowercases the password, so a password with capitals cannot identify the nick afterwards. Room topics should likewise keep accents and capitals, including when the room is opened again.

The sign-up listener, RegisterSubmitListener, lowercases every field, the password included, before sending. A user who signs up with capitals in the password then cannot identify with the password they chose. I am dropping the lowercasing for the password only. The nick and both e-mails stay lowercased, so the e-mail confirmation check still ignores case. The web-account login case that used "Secret" probably relied on that lowercasing, so it needs to use the password as registered. A new session test should sign up through the form with a mixed-case password and check that the nick is recognised.

While I am at it, the room topic test should guard the same rule for other typed text. It currently sets the plain ASCII "New topic" and checks the shown topic and the TOPIC line only in the same session. I want it to use mixed case with accented letters, "Café sé". The test should check the shown topic and the exact TOPIC line sent to the peer. It should then start the room again through start() and assert the topic is still displayed unchanged, so any lowercasing or encoding damage in storage or on reload is caught.